The network links strip no longer lines up with the shared list-view base class or the view models it talks to. The base class and both view models have moved to a newer API, so the links view no longer builds against them. The links view needs to follow that API again while keeping its behaviour. Picking a network must still select that tab, reset the tabbed area to its first tab, and record which network was picked. Its presenter also needs to keep passing it the list of links.

Today `LinksView` extends `ClickableListView<List<LinksComponentModel>>` and overrides `render(model: List<LinksComponentModel>)`. It gets the links `TabViewModel` and a `TabbedViewModel` from `arguments.viewModelStoreOwner`. When an item is clicked, it calls `setSelectedTab(itemIndex)` and `setTabIndex(0)`, then tracks the network title, or an empty string if there is no network at that index. The base class now probably takes the element type as its type parameter and has a `bind` method that receives a `List` of it. So the type parameter becomes `LinksComponentModel` and the override becomes `bind`. The presenter has to call `linksView.bind(...)` instead of `render`.

The tabbed view model is now apparently the `TabViewModel` in the `ui.components.viewmodels` package. Its simple name clashes with the presentation `TabViewModel` that this view already imports as `linkViewModel`. I could rename the import with an alias. I would rather spell out the components one by its full name at the single place it is declared, because that makes it obvious which of the two same-named types backs `tabbedViewModel`. The old `TabbedViewModel` import goes away. On the links view model the selected tab looks like a settable property now, so I assign `selectedTab` directly. On the tabbed one I call `updateTabIndex(0)`. The call order stays the same: select the tab, reset to the first tab, then track the selection.

The comment about setting `scrollListener` on every bind still holds, so that remains. I'll also need to check that nothing else still calls `render` on this view or still resolves `TabbedViewModel`. A test of the links flow should pin down three things: a click at some index sets `selectedTab` to that index, resets the tabbed view model to index 0, and tracks the title at that index, or "" when the index is out of range.